The "start of this week" date is wrong in locales where the week begins on Monday: it lands on Tuesday instead of Monday. The week start should be the Monday of the selected day's week whatever the default locale, so reports agree across machines.

Right now the else branch sets DAY_OF_WEEK to cal.getFirstDayOfWeek() and then adds one day. The comment assumes a Sunday-first calendar. With a Monday-first locale, that set yields Monday, and the extra day pushes it to Tuesday. Relying on set(DAY_OF_WEEK) is fragile anyway, because which week it resolves into depends on the locale's week definition. Instead I step back from the selected day by a fixed amount: add Calendar.SUNDAY minus dayOfWeek days, which always lands on the Sunday on or before it. The existing add of one day then reaches Monday. Using add rather than set also rolls correctly across month and year boundaries.

dayOfWeek is probably read from the same calendar earlier. If the selected day is Sunday, this arithmetic gives the following Monday. The branch above probably treats Sunday separately, but that still needs a look. Tests should cover a Monday-first and a Sunday-first default locale, a midweek day, a Monday, and a week that spans a month or year change.